Analytics events that fail to send are lost for good. The request's callbacks do nothing, so a failed GET is never retried. Failed events should be kept on the device and sent again, both at startup and when connectivity returns. A resend that fails again should not create a duplicate.

Right now sendRequest fires a GET, and both onSuccess and onFailed are empty, so anything sent while offline simply disappears. The manager will record each failure and resend it. For that, EventDatabase needs a way to store a failed event in the fail_event table and remove it after a resend succeeds. Other work handles reading those rows back and the network receiver that triggers resends. I key the rows on the event id. I insert with CONFLICT_IGNORE so that a resend which fails a second time keeps the row it already has instead of adding a copy or throwing an error. That relies on id being unique or the primary key in the helper's schema, which I still need to confirm. Deleting by id with a bound argument is enough.

The manager fills the Event from the request params (id, event_name, t, param, uid). It deletes only when the isResend flag is "1", so a first send that succeeds never touches the table. Tests should cover four cases. Saving the same id twice leaves one row with the original values. Deleting removes only that id. A failed request ends up stored. A successful resend removes its row.